Several views and adapters read `androidx.core.app.i.a_4` into an unused local just before loading a drawable with `ContextCompat`. These dead reads and the import they depend on clutter the code and tie it to an unclear internal class. Drawable loading, arrows and borders should behave exactly as they do now.

In MaterialSpinner's dropdown toggle, both branches read `i.a_4` into an `Object unused` right after fetching the context. Neither branch uses the value. Both then set the down or up arrow through `ContextCompat.getDrawable`, and the import of `androidx.core.app.i` exists only for those reads. The same pattern appears in PfCheckBox, LoaderMainView and several adapters, so I am removing it everywhere. Other places call `i.b` or `androidx.core.content.a_2.b` directly, for example in TrackYourOrderViewModel and PreviewObserver. There I switch to `ContextCompat.getDrawable` and `getColor`, so the `i` import can go entirely.

The only thing a static field read could do here is trigger class initialization. Nothing in these classes depends on that, because `ContextCompat` handles its own setup. I'll keep the dismiss/show order and the background and flag changes as they are. A test should open and close the spinner and check that the arrow drawable and background switch as before.